The video crop screen no longer compiles against the ExoPlayer version the project uses. Its player error callback is written for a newer error type that this library version lacks. It should build again and keep the existing retry-then-report handling for playback errors.

Right now the crop activity imports PlaybackException and overrides onPlayerError(PlaybackException). The ExoPlayer library in this project probably declares that callback with ExoPlaybackException, so the @Override no longer matches and the build fails. The full-screen activity and the video tools fragment have the same mismatch, so I am aligning all of them on one type. Upgrading the library to keep PlaybackException would be a much larger move, and those other screens are being brought down to the existing API anyway. So I only swap the import and the parameter type and keep the @Override.

The body stays as it is. Errors 1 to 11 restart playback and raise the counter. The 12th shows the message, reports it and resets the counter. I still need to check that nothing in the body uses members that exist only on PlaybackException, such as error codes. A test should confirm that the screen builds. It should also confirm that repeated errors restart playback until the 12th, which shows and reports the message and then starts the cycle again.